Removing the final segment of a message does not work properly. One character of the segment is left behind at the end of the data, and the separator before it stays, leaving a dangling separator. Removing the last segment should delete it completely and leave clean data.

In RemoveElementsEdit, a removed IMSxSegment spans from its data range start to one past its end offset, so it takes its trailing separator. That span is capped at message.getData().getLength() - 1. The "last element in data" branch only fires when the end offset equals length - 1. The capping and the branch both treat the end offset as if it pointed at the last character. But for the final segment the end offset is probably exclusive and equals the data length. So the branch never fires. The cap then cuts the span one short, leaving the last character and the preceding separator in place.

I'll treat the end offset as exclusive in both places. The cap becomes the data length, and the last-element check compares against the length itself. Then a final segment starts its span at the separator before it and runs to the end. A middle segment still takes start to end + 1. If the only segment starts at offset 0, Math.max keeps offs at 0. Tests should cover removing a middle segment (trailing separator gone), removing the last segment (preceding separator gone, nothing left over), and removing a lone segment (empty result).